When a book opens on its title page, which is not a chapter, and the reader then pages to a chapter with a picture, the chapter page breaks. It should show the chapter's picture above its text. Pictures that are laid out should also fill the page width in their own proportions, as they should everywhere.

In the image-loading block of ChapterPage, the code reads ch.hasViewport() to record the image size in density-scaled pixels. It then reads currentChapter.hasViewport() to choose between an animated image and a static one. Neither reference is checked for null. When a book opens on a title page, no chapter is probably set when this runs, so one of them can be null and the page throws before any picture is added. I add null guards to both conditions rather than bailing out early. A null chapter then just skips recording the viewport and falls through to the static-image branch, so a picture still gets added to viewerContainer at index 0.

A second problem: after the animated or static view is inserted, nothing lays it out against the current text and picture state. I call refreshIllustration() at the end of that block so the fresh view gets its proper width and proportions. Tests should pin down two things. First, the animated view's width equals the container width and its height is three quarters of that. Second, a book opened on its title page and paged to a chapter shows a StaticImageView above the chapter text.